The base class shared by the live-streaming screens is named BaseActivity2. The name says nothing about what the class is for, so anyone reading a live screen like the RTMP live settings cannot tell what it inherits. It should carry a name that says it is the base of the live screens.

BaseActivity2 extends BaseActivity. Its own comment says it is the base of the live-streaming screens, and that each screen names the live platform ("youtube", "rtmp", "multicast", ...) that goes with its events. It holds the live_source prefs and static helpers such as openGuide and recordLiveSource. The name "2" hides all of that. I rename the class to LiveBaseActivity and leave its body alone. I do not fold it into BaseActivity or rename it to something more generic, because its purpose is live-specific.

In RTMPLiveSettingActivity I change only the import and the extends clause. The same goes for every other subclass: ServerManagerActivity, RTMPServerStartErrorActivity, the YouTube screens, DialogActivity, MessageRobotActivity and NewsNotificationSelectAudioActivity. Static call sites also need updating, for example openGuide in ServerManagerActivity and recordLiveSource in LiveLoginLauncher. I still need to search the project for anything that names BaseActivity2 by its string or by reflection. This is a rename only, so there is no new behaviour to test beyond a clean build and a quick check that the live screens still open.